Several public methods on JAConnectorV2 have parameter names that say nothing about what the arguments mean: `i`, `i1`, and in one case `type` and `i` for values that are actually a time range. Anyone reading or calling isDisconnected, isAuthFailed, stopBackup, searchRecordPage, getConnectionContext or getStreamSpeed has to guess which integer is a channel, a status index, a period, or a begin/end time. The parameters should get meaningful names so the connector's API documents itself. No behaviour, signature types, return codes or native calls should change.

Right now none of these methods alters its arguments. isDisconnected and isAuthFailed look up the ConnectInfo and read `info.status.get(i, -1)`, comparing it against 9 and 10. stopBackup, getConnectionContext and getStreamSpeed pass their integers straight to nativeStopBackup, nativeGetConnectionContext and nativeGetStreamSpeed along with `info.mHandle`. searchRecordPage is a stub that returns 0. Because the arguments are never transformed here, the names `i`, `i1` and the misleading `type` carry no meaning, and their real role is set outside these methods. From how these calls are used, I read the status lookup key as an index, the getter argument as a channel, the two stopBackup values as period and channel, and the first two searchRecordPage integers as begin and end times.

I am renaming only, inside this file. Java call sites bind by position, so callers need no changes. The Connector interface probably declares its own parameter names; I am not changing those here, although it is worth checking whether they should match later. searchRecordPage already has parameters called `channel` and `index`, so its first two cannot reuse those names. `beginTime` and `endTime` avoid the clash and describe the values. In stopBackup I keep the argument order to the native method exactly as it is and only rename, so the value going into each native slot stays the same.

The edge cases stay as they are: an unknown key still makes isDisconnected return true and isAuthFailed return false, stopBackup still returns -5009 and -5010, and both getters still return 0 when the key or the handle is missing. A test does not need to exercise the renaming itself. It only needs to confirm that these return values and the argument order passed to the native methods are unchanged, and a compile check covers the rest.